The red packet history model subscribes its received- and sent-history requests with Schedulers.b(), which is not the standard RxJava io scheduler API. Both network calls should run on the regular IO scheduler so the class builds against plain RxJava and the requests stay off the main thread.

Today both ReceiveHistory_RedPacket and SendHistory_RedPacket call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). Schedulers.b() is an unclear name. The intent is plainly a background scheduler for a Retrofit call, and io() is the standard RxJava entry point for blocking network work. Other model classes in the project use the same odd forms, such as io.reactivex.e.a_2.b() and a_2.a(). They need the same cleanup, to Schedulers.io() and AndroidSchedulers.mainThread(), along with their imports, so the codebase stays consistent.

In this class the fix is just to swap b() for io() in both chains. observeOn and the HttpObserver callbacks stay as they are. I should check that Schedulers here resolves to io.reactivex.schedulers.Schedulers. A test should confirm the class compiles and that both history calls subscribe on the IO scheduler and deliver results on the main thread. With RxAndroidPlugins and RxJavaPlugins hooks in place, a test can also check that callbacks still fire for both calls.